On the coin details screen, which has card-records and invite-records tabs, a horizontal swipe moves the pager past the invite records into repeated pages. The tabs then no longer match what is shown. Only the tabs should change the page, so swiping leaves the invite records in place.

MyCoinMxActivity adds two tabs, card records and invite records, and sets the ViewPager2 adapter to MyFragmentStateAdapter over pages. An OnTabSelectedListener reads the pager's currentItem and moves it. The adapter apparently behaves as an endless one that repeats pages. A user swipe therefore does not stop at the second page and runs on into the repeats, so currentItem drifts away from the tab selection. Making the adapter finite or clamping positions would mean touching the shared adapter, and the listener's arithmetic probably depends on it as it is.

Since the tabs are meant to drive the pager, I'll turn off user swiping with isUserInputEnabled = false. Tab selection still changes pages through the listener. A test should select the invite tab, send a leftward drag of touch events to the pager, let the looper idle, and then check that currentItem is still 1.